The form-field name check in VpnAuthClient reaches the compiled regex through an untyped field, so every use has to cast it to a Pattern. That hides the field's real type and risks a runtime cast failure. Callers should get a properly typed, clearly named pattern.

Right now TextPattern keeps its compiled regex in a public field typed as Object and named f. The Pattern.compile call sets it in the constructor. When VpnAuthClient checks a form element's name attribute, it casts FIELD_NAME_PATTERN.f to Pattern and then calls matcher(name).matches(). The cast is only there because of the declared type, and the name f says nothing about what the field holds. If I change the field itself to a final Pattern named pattern, the compiler checks the type. The call site can then read FIELD_NAME_PATTERN.pattern directly without the cast, and the java.util.regex.Pattern import in this file goes away.

I could keep f and only tighten its type. Renaming it at the same time costs nothing, because I am touching it anyway. Any other readers of f also need updating, and I still need to search the project for them. The rest of the check stays the same. Blank names are skipped, and any non-matching name still throws LoginException with the unexpected form field message. A test should cover one name that matches the regex and one that does not, and confirm the exception.